The FileHandler contract uses single-letter method names (a, b, c, d), so callers and implementers like the encrypted file handler cannot tell which call writes, reads, deletes or moves files. Please give these operations descriptive names across the interface and its implementations so the storage code is readable and easier to maintain safely.

EncryptedFileHandler wraps another FileHandler. Its b(file, append, data) encrypts the bytes, returns false when non-empty input encrypts to nothing, and otherwise passes the result on to the delegate. Its d(file) decrypts each item the delegate reads. Its a(target) and c(srcDir, destDir) just forward. The bodies make the roles plain: b writes, d reads, a deletes and c moves a directory's files. The names themselves say none of this, which is the whole problem. I'll rename them writeData, readData, delete and moveFiles. I'm keeping the signatures and behaviour exactly as they are, including the empty-encryption check.

These are overrides, so the FileHandler interface has to be renamed at the same time. So does every other implementation, probably a plain and a batch handler. Every call site needs updating too, and I'll find them by searching the project rather than assuming where they are. Existing tests that mock or call the old names will need the new names. A focused test should show that writeData still returns false without calling the delegate when encryption yields an empty array for non-empty data. It should also show that readData decrypts each element separately.